The service task list still builds its "go to create service task" navigation from the old, generic bot navigation event in the `navigation` package. The service task screens should use their own navigation events from the servicetask presentation package, and the agent's email should never reach the bot screen as null.

In ServiceTaskListViewModel, `agentIdentity` returns `BotNavigationEvent(currentAgent.email, currentAgent.id)`, and ServiceTaskHomeFragment subscribes to that type to open the bot screen. Other screens in the flow are moving to event types owned by the servicetask presentation package. ServiceTaskHomeFragment is switching its subscribers to `GoToCreateServiceTask` and `GoToServiceTaskDetail`, so the view model has to post the matching type. If it doesn't, the EventBus subscriber simply never fires. I'll change the import and build `GoToCreateServiceTask` there instead.

The new event probably takes a non-null email, so I'll pass `currentAgent.email.orEmpty()`. That covers an agent whose email is null. The fragment copies `userEmail` straight into the bot directions, so an empty string there is better than a null. Any other posters of the old `BotNavigationEvent` still need a look so no subscriber ends up orphaned. A test should check that `agentIdentity` returns a `GoToCreateServiceTask` with the agent's id, and an empty email when the agent has none.